The settings screens set text weight and draw text through several different, screen-specific helpers: FontWeights in some places, TextWeight in others, and Texts or TextComposables as the text composable. This screen is one of them. It covers the cloud-backup toggle label and the radio-style choice rows.

I want every screen to use Compose's own FontWeight values and the one shared text composable the rest of the app uses. The medium, regular, semibold and bold weights should look identical everywhere. Nothing the user sees should change: the weights, colors, disabled dimming and checked state stay as they are.

In this class, the cloud-backup row gives its label FontWeights.medium and draws it with Texts.text. The label's color is full onSurface when the flag is set and onSurface at alpha 0.38 when it is not. The switch shows checked only when enabledState holds true and the flag is also true. In the choice rows, the selected row gets FontWeights.medium and the others get FontWeights.regular, and a radio sits beside the label. The problem is that the weight type and text helper are not the ones the rest of the app is moving to. The other screens are being moved onto androidx.compose.ui.text.font.FontWeight and TextUi.text, and this one would drift if left behind.

I'll import FontWeight and take the weights from the shared constants the other screens now use. The holder name ve1 is unclear, but its members line up by use: b0 where medium was, Z where regular or Normal was, c0 for semibold, and d0 for bold. I could instead build fresh FontWeight instances inline. Reusing the shared constants keeps each weight defined once, matching what the sibling screens do. The calls switch from Texts.text to TextUi.text with the same argument order, so the weight stays in the fifth slot. The trailing change flags (1572864 and 0) and the defaults masks (131000 and 131004) stay the same. The color branches, the checked expression and the radio call stay untouched.

The other screens still using FontWeights, TextWeight, Texts or TextComposables need the same treatment. After that, the old helpers can probably go, though that still needs a look. A UI test should check three things. The backup label renders at medium weight. Only the selected choice row is medium while the others are regular. The label dims to 0.38 alpha and the switch shows unchecked whenever the flag is false, even with a stored true.